The delete-copy-move tests for the content bean cover deleting a single document, but only the plain case, with every option of `doDeleteDocuments` off. Nothing checks that a document's deletion can also take the documents it links to. That option is used when a document is removed together with its related material, so it should be pinned down.

Wanted: a test where a document links to a document of another content and is deleted with that option on. The deleted document and its folder should go, along with the linked document. The other documents of both contents should stay.

Today the document-deletion test saves one content and takes its Basque document. It deletes that document through `doDeleteDocuments` with all four boolean options false. It then checks three things: the Basque document no longer exists, the Spanish one still does, and the `eu_dokumentua` folder is gone from the content's folder. That proves the plain path removes a row and a folder. It never touches the option that follows a document's links, so a regression there would pass unnoticed. The class comment also only talks about contents, not documents or their links.

To exercise that option the document must actually link somewhere. I set up two contents, the one to delete from and one it links to. On the first content's Spanish document I set a linked-resources group through `doSetDocumentLinkedResources` for "internet". The group holds one link to the second content's Basque document, with these settings:
- link type 2, a document link
- container "relacionados"
- an oid built from the document oid
- a text selector
- `setRelationOwner(true)`, because only a link the document owns should be a candidate for being dragged along.

I create both contents with `saved2` rather than `saved`, probably because that setup suits setting linked resources; it still needs a look.

Then I delete the Spanish document with the first flag set to true, the one meaning "with the documents it links to". I leave the other three false so only that behaviour changes.

The assertions need to cover both sides:
- The Spanish document is gone, and so is its `es_documento` folder.
- The same content's Basque document survives, so the cascade doesn't spread to siblings.
- The linked Basque document of the other content is gone.
- The other content's Spanish document remains, so the cascade is limited to the exact linked document and not its whole content.

Deleting the Spanish rather than the Basque document also varies which language folder is checked.

This replaces the plain-delete case in this test rather than adding a second one. I rename the test to say what it now covers and rewrite the class comment to mention documents and the link cascade. The other test classes of the content bean move alongside, with unpublication, the last-approval publications, linked-resource translation and the history queue, but this file only needs the two resource imports, the class comment and the reworked test.